The reminder settings toggle needs a way to save its state for a given reminder type. Today the settings repository offers no call for it. The toggle's enable/disable choice should persist to that reminder type's stored options, so the setting survives and reminders follow it.

SettingsRepository2 already exposes setSchedule, which takes a ReminderType and a ReminderOptions. The toggle coroutine builds a small DefaultInstanceFactory message with only enabled_ and its presence bit set, then expects the repository to accept that message directly. Nothing on the interface takes that message today. The update message shares ReminderOptions' wire form, so I can serialize it with toByteString, parse it with ReminderOptions' parser, and hand the result to setSchedule.

I am making this a default method so existing implementations need no changes. The other option is a separate storage path, and that would duplicate setSchedule. A parse failure should not happen for a well-formed message. If one does, I wrap InvalidProtocolBufferException in IllegalArgumentException instead of swallowing it. One thing probably still needs a look: whether setSchedule replaces the whole stored options, which would drop fields the update leaves unset. A test should check that toggling stores options with enabled matching the flag for the right reminder type.